Several public members of MainViewModel have names that do not match what they carry. The card-updates stream is called activityEvents. The stream of deleted contact ids is called errorEvent. The stream that asks for the delete-confirmation dialog is called contactDeleted. The method that shares the selected card is called dismissCardDialog. Screens that read these names misunderstand them. Each should be named for what it actually does, and every caller should follow.

MainViewModel exposes updatedCards as activityEvents. Its own doc comment calls these the updated cards that the swipe screen and its pages show. removedContacts, documented as the id of each contact deleted, is published as errorEvent. That name is the most misleading one, because ContactsFragment reacts to it by calling onDeleteConfirmed, which has nothing to do with errors. deleteRequested is returned from contactDeleted(), which reads like a notice of a finished deletion. In fact MainActivity uses it to show the delete-contact dialog, so it is a request. dismissCardDialog(activity) only forwards to share(activity as? FragmentActivity, card), and its doc comment already says it shares the card.

I'll rename these to cardUpdates, contactDeletedEvents, deleteContactRequested and shareSelectedCard. The backing fields, types and bodies stay exactly as they are, so behaviour does not change. I'm not keeping the old names as deprecated aliases. These are app-internal members, and keeping both names would let the confusing ones live on. Every caller has to move in the same change: CardDetailsFragment and CardSwipeFragment for cardUpdates, ContactsFragment for contactDeletedEvents, MainActivity for deleteContactRequested, and CardsFragment's card-action listener for shareSelectedCard. I'll also update the nearby comments that still say "activity events" and "dismissing". The compiler will catch any reference I miss, though I should still search tests and any XML bindings. No new test is needed beyond the existing ones still compiling and passing.